Screens that let users attach photos call the photo picker under different names for the same steps: opening the chooser, passing on the activity result, and receiving the picked file. The report-store screen should use the same single picker interface as the other screens, so the picker behaves the same everywhere and is easier to maintain.

Right now, when a user taps an image cell in the report-store screen, the code stores the position in `index` and calls `mPhotoPicker.openPicker()`. `onActivityResult` then passes the result to `handleActivityResult`, and its callback's `onPicked(File)` uploads the file into the cell at `index`. Other screens do the same job with `pickImage`, `choosePhoto`, `openPicker`, `onPicked` or `onPhotoPicked`, so the picker probably comes in several variants. I am moving every caller to one `PhotoPicker`. It has `pickPhoto()`, which offers camera or gallery. It has `pickPhotos(max, selected)` for the album screen. It has `handleResult`, and its `PhotoPickCallback` has `onPhotoPicked(File)`.

I am not keeping the old names as aliases, because that would keep the split alive. This screen needs only single-photo picking, so `pickPhoto` fits. The behaviour of remembering only the last tapped cell stays as it is. I still need to check that the place where `mPhotoPicker` is built matches one of the new constructors, and whether cropping should be on. A test should tap a cell, return a photo, and check that `uploadImage` gets that file and the result lands in the tapped cell.